The spam-delay check in the chat listener wraps plain numbers in boxed Integer objects and unwraps them again with intValue() calls. This makes a simple time comparison hard to read. It should read as plain arithmetic and behave exactly as it does now.

Right now the handler wraps the configured Spam-Delay in Integer.valueOf, does the same to the current time in seconds, and then calls intValue() on each side of the comparison. LastChatTime has to stay an Integer, because ChatData.get returns null for players who joined before the listener was registered. The existing null guard depends on that. The other two values are never null, though. getInt already returns a primitive, and the division result is cast to int before it is boxed. Boxing them adds noise and nothing else.

My plan is to make Delay and TimePassed plain ints and let the comparison unbox LastChatTime on its own. The null check comes first and short-circuits, so the unboxing only happens when a value is present. Putting TimePassed into the map still autoboxes. The behaviour is unchanged: the time is still stored for cancelled messages, and the subtraction and strict less-than are the same. A test should check that a message within Delay seconds is cancelled, that one at exactly Delay seconds passes, and that a player with no earlier entry is not cancelled.